The title row binding for the broker product list does not match the other view-binding classes. Its CallSuper and UiThread imports come from an unclear package instead of the standard Android support annotations, and its views are looked up with a different helper. It should follow the same conventions as the other bindings so it builds and behaves consistently.

`BrokerProductAdapter$TitleHolder_ViewBinding` binds `tvDt`, `tvValue` and `ivNdext` through `ViewFinder.findViewAsType`. It imports `CallSuper` and `UiThread` from the `unnamed` package. The other binding classes I am updating, such as the product holder, the upload demo fragment, the browser activity and the announcement detail activity, all move to `android.support.annotation.CallSuper` and `UiThread`. They also bind every field with `ViewFinder.findRequiredViewAsType`. The announcement screen already used a `findRequiredViewAsType` form. Leaving this holder on the old imports and the old lookup call would keep it the odd one out, and it may stop compiling if the `unnamed` annotation types go away.

I am keeping `ViewFinder` as the helper class and switching the call to `findRequiredViewAsType` with the same id, description string and class arguments. The "field '…'" descriptions are probably there for an error message when a view is missing, so the required variant likely matters most when the layout lacks an id. I leave the field names and ids as they are. Further binding classes probably need the same treatment, so I should check them. A test should inflate the title row layout and confirm all three fields end up non-null with the expected view types.